Coroutine launches in the view models and UI callbacks get their scope from an unclearly named helper, `androidx.lifecycle.N.k`. Readers cannot tell that this is the view model's own lifecycle scope. Launches should use the standard, readable view-model-scope accessor, and behaviour should stay exactly the same.

Here the delete-playlist action unwraps its captured callbacks and starts a `DeletePlaylistJob` through `x7.C_2.s`. It passes `androidx.lifecycle.N.k(settingsViewModel)` as the scope. From how every call site uses it, `N.k` probably returns the view model's coroutine scope, so jobs are cancelled when the view model is cleared. The name says nothing about that. I want every launch to use `ViewModelKt.getViewModelScope` instead, which reads as what it is. I keep the launcher call, the two null arguments, the job constructor and the trailing `3` as they are.

This is only useful if it is consistent. The same swap goes into ItemAction, ContentLoader, SettingsDialogs, ContentViewModel, PlaybackViewModel, LiveTvViewModel, VodDetailViewModel and the other launch sites. In LiveTvViewModel the `N` import has to be replaced as well. I still need to confirm that `getViewModelScope` resolves to the same scope `N.k` returned, or cancellation on clear could shift. A test should check that a deletion job launched this way is cancelled when the settings view model is cleared.